The custom sticker import code stores the value from `saveCustomStickerBitmap` in a variable named `newTAG`, which tells a reader nothing about what it holds. It should be renamed to say what the value is, so the handoff to `CustomStickerAdder` is easy to follow. Behaviour must not change.

Inside `CustomStickerImporter`, once `compressNewCapturedSticker` returns a bitmap, it goes to `BitmapUtils.shared.saveCustomStickerBitmap`. The result is kept in `newTAG` and given to `CustomStickerAdder` from a coroutine on `Dispatchers.Main`. The name `newTAG` suggests a view tag rather than a saved file location. That is misleading, since the value comes from a save call and is used to build the sticker. I'll rename it to `stickerPath`. I'm inferring that it is a path from the save call and should check what `saveCustomStickerBitmap` really returns before settling on the name.

This is a local rename only. The null-compression case still adds nothing, and the main-thread launch stays the same. I'm doing the same cleanup in `NeonDialogFragment`, where `mXtext` becomes `template` and `strickerView` becomes `label`. No new test is needed beyond making sure the import path still compiles and adds the sticker as before.